Several callback names and parameters in the media player code are misspelled: "Sence", "Intterupted", "postion". The same typos show up across the player classes, the callback interfaces and the render thread. They make the API hard to read and hard to search. The names should be spelled correctly everywhere, with no change in behavior.

MediaPlayerActivity implements callback methods whose names come from the interfaces. OnTakePhotoCallback declares onTakePhotoLastSence, and OnVideoRecorderCallback declares onVideoRecorderIntterupted. The activity overrides both with empty bodies. Its onHandleMoved override has an empty body and a parameter misspelled "postion". A parameter name is local, so I can simply fix it there. The two method names are different, because every implementer carries @Override. If I rename an interface method but not each class that implements it, the build breaks. So the interface, RenderThread's call to onTakePhotoLastScene, MultiPlayerFragment and this activity all have to change together.

I'm going with a plain rename rather than keeping the old names as deprecated aliases. The callbacks look app-internal, though I still need to check that nothing outside the project implements them. The related spellings are worth fixing in the same pass: the lastSence parameter and option fields used in RenderThread, setLastSenceFilePath, saveLasetScene and onHandleFramgentUiMessage. There is nothing new to test. The main thing to pin down is that it compiles and that a last-scene snapshot still reaches onTakePhotoLastScene.